Several screens keep the list of items they fetch from the server in a field named new_pgms_list. The name looks carried over from an unrelated programs screen. In the sign-up screen that field holds professions. In the voting screens it holds votes, and in the evaluation screen it holds questions. Some request helpers are also named apicall_elib, which does not match what they load. The misleading names make the code hard to follow and risky to change. Each field and helper should be named for what it actually holds or fetches, and behaviour should stay exactly as it is.

In SignUp, new_pgms_list is an ArrayList<ListTypeModel> created in onCreate next to nationality_list. When the "profession" response arrives, each server item goes into it at indexxx++. A loop then copies getProfession_name and getProfession_id into prof_name and prof_id at i + 1, after a "Select Profession" placeholder at index 0. The spinner's item-selected handler scans the same list to turn the chosen name back into profession_id. So the field only ever holds professions, and the name new_pgms_list says nothing about that.

That is the whole problem: the name is misleading. Nothing is broken at runtime. The same name shows up in Voting, Reply_Voting and Evaluation, where it holds votes or questions, and those classes call their request helper apicall_elib. Anyone reading across these screens could reasonably think they share one data source or were copied carelessly. I'm renaming the field here to profession_list, which sits naturally beside nationality_list. The Javadoc on indexxx and nat_index mentions the field by name, and so does the comment about spinner position p matching list entry p − 1, so both need updating to stay true. In the other screens, vote_list and question_list fit, and apicall_voting and apicall_evaluation fit the helpers.

I could pull the parallel prof_name/prof_id building into a shared helper, or replace the name scan in the selection handler with a lookup by position. The comments already point out that position p lines up with entry p − 1. But either change alters behaviour. For example, the name scan picks the last entry with a matching name, while a position lookup would not. Since this is only a rename, I'm leaving the logic alone. Only identifiers and the comments that cite them change.

A few edge cases need care. The field is private, so every reference is inside this class. An IDE rename catches all of them, but the comments have to be edited by hand. The other files rename fields and private helpers with the same old names. Because each is private to its own class, renaming one cannot break another. I still need to check that no unshown file, such as another fragment or a layout that uses reflection, refers to new_pgms_list or apicall_elib by name.

No new test logic is needed. Whatever covers the sign-up screen should keep passing. It should fix that a "profession" response gives prof_name the placeholder first, then names in server order, with prof_id kept in step, and that picking a profession still sets the matching profession_id. A clean compile after the rename is the main check.